The month chart fragment for the Dalle RA device no longer fits the rest of the chart screens. It reads its arguments and strings through unclear one-letter members, and configures the legend and axes by poking opaque fields and calling unnamed methods. It also still builds its history request as a Single, while the stats API and the sibling week and hour fragments are moving to Maybe. The month chart should read the "key" and "device" arguments and configure itself through the normal Fragment and MPAndroidChart APIs. It should consume the history request in the same shape as its siblings, so the screen builds and behaves consistently with them.

Today onViewCreated in DalleRaMonthFragment reads arguments from this.j and the no-data text from this.v(R.string.label_no_data). It sets chart options through members whose meaning I can only infer from context: getLegend().u = true, xAxis.s = false, xAxis.c(), xAxis.G = true, getAxisRight().a = false, getAxisLeft().c(). The history request comes back from StatsApi.queryHistory as a Single. It is wrapped in a MapOperator carrying a MonthDataCallback of kind 0, then an ObservableMap2 carrying a CallbackDispatcher of kind 5. It is then bound through RxAdapters.autoDispose and subscribed via SingleSubscribeProxy with MonthDataCallback kind 1 for data and ChartCallback kind 3 for errors.

The need is twofold. The week and hour fragments are being moved to named chart calls (setExtraOffsets, setWordWrapEnabled, setGranularity, setAvoidFirstLastClipping, setEnabled) and to a Maybe-based request pipeline. The stats API calls they use now hand back a Maybe. If StatsApi.queryHistory follows, which I expect, this fragment stops compiling unless it changes too. Reading through getArguments() and getString() also removes the dependence on unclear Fragment internals.

For the chart options I map each opaque access to the equivalent named setter, the same way the sibling fragments do. That gives word wrap on the legend and no x-axis line. The x axis gets a granularity of 1 and avoids clipping the first and last labels. The right axis is disabled and the left axis gets a granularity of 1. The mapping of c() to setGranularity(1f) is an inference from the siblings, and the rendered chart still needs a look to confirm the spacing matches. The marker also moves to the formatter-based marker class. I keep the extra offsets, scaling, drag and double-tap settings untouched.

For the request, Rx offers the fluent doOnSubscribe/map chain. The neighbouring code instead constructs the internal operators directly. To stay consistent I use MaybePeek, with the month callback kind 0 in the subscribe hook, ActionUtil.DEFAULT_ACTION for success and error, and Functions.EMPTY_ACTION for completion, after-terminate and dispose. I then use a MaybeMap with the same CallbackDispatcher kind 5. The dispatcher keeps wrapping the callback stage rather than the bare request, and Objects.requireNonNull still runs on the request before any operator touches it. The subscription goes through MaybeSubscribeProxy with the renamed month consumer kind 1 and ChartCallback kind 3. The callback class is renamed alongside, so its definition and kind switch need updating wherever it lives.

Edge cases stay as they are. Without arguments deviceKey stays null and nothing is requested. With arguments but no "key", the keys array holds null. Without a "device" parcelable, the chart keeps its no-data text. The window is still now minus one calendar month in epoch seconds, with Calendar clamping from a 31st. One new case comes with Maybe: the request can complete empty. The two-argument subscribe then calls neither consumer, so the chart keeps the no-data text, which seems right.

Beyond this file, StatsApi.queryHistory has to return Maybe, and the consumer and dispatcher classes must accept the new stream type. A test should check four things. With a device and key, exactly one queryHistory call goes out with a start one month before the end. A success reaches the kind 1 consumer and an error reaches ChartCallback. An empty completion leaves the chart empty. And missing arguments or a missing device produce no request.